The MSMQ proxy classes name their constructor and method parameters with placeholders like str0, str1, ai3, arg1 and objMachine. Callers and IDE hints show nothing about what each argument means. The parameters should carry meaningful names such as the class id, interface id, host and auth info, so the API is readable.

In IMSMQOutgoingQueueManagementProxy, the protected four-argument constructor takes str0, str1, str2 and ai3 and forwards them unchanged to the superclass. The public three-argument constructor takes str0, str1 and ai, and passes its own interface id "64c478fb-…" between the first two. The order matches the base call. The strings are a class id, an interface id and a host, followed by the AuthInfo, so I am renaming them clsid, iid, host and authInfo. Argument order and the hard-coded id stay as they are, which keeps the behaviour identical.

Parameter names are not part of the Java binary signature, so callers need no changes. I am applying the same renaming to the sibling proxies for consistency. IMSMQManagementProxy and IMSMQPrivateDestinationProxy get the same constructor names. The init and initNew parameters take the Param names already used in their Variants, and the IMSMQManagement and IMSMQTransaction2 interfaces change in step. No behavioural test is needed, though an existing construction test should still pass.